MsdkManager has several readability problems that make it harder to maintain. The roleLevelUp override is crammed onto a single line with an anonymous callback inlined, which makes it nearly impossible to read, review or set a breakpoint in. doPay copies the incoming map into a pointless second local before reading from it. The upgrade-notification cleanup uses a cryptic variable name. The class should be tidied so these sections read like the rest of the file. Runtime behaviour must not change: same logging, same debug confirmation, same pay validation and reporting.

Today roleLevelUp is one long line. It logs "roleUpgrade" plus the map and returns if platform is null. Otherwise it trims the map with CommonUtil.mapToMapTrim and copies it into a final params map. In debug mode, judged by appBean.isDebug(), it shows showRoleConfirm with an anonymous MsdkCallback whose onSuccess calls platform.roleLevelUp(params) and whose onFail does nothing. Outside debug mode it calls platform.roleLevelUp(params) directly. The logic is fine. It is just unreadable, and the anonymous class lacks @Override annotations. The raw `new HashMap(map)` also produces an unchecked warning.

My plan is to reformat it in the normal multi-line style without reordering anything. I'll add @Override to onSuccess and onFail and use the diamond `new HashMap<>(map)`. The code currently reaches fields through both `this.` and `MsdkManager.this.`. Dropping those qualifiers is harmless: inside the anonymous MsdkCallback, `platform` still resolves to the outer field, as long as MsdkCallback itself has no member called platform. That is probably so, but I should confirm it in the interface before relying on it. I considered pulling the callback out into a named field or a helper. The comment says this method mirrors roleEnterGame, though, so keeping the same inline shape keeps the two comparable. A structural refactor would go beyond a cleanup.

In doPay, `map2` is just an alias of `map`, not a copy. Reading straight from `map` and passing `map` to platform.userPay is therefore identical in effect. The validation stays as it is. If any of the eight fields is empty, onPayFail is called with the existing message. Otherwise, when platform is non-null, the code submits the "pay" event and calls userPay. When platform is null, nothing is reported.

In the update-state block, the NotificationManager local is named `no`. I'll rename it to `notificationManager`. The cancel(unid) call and its surrounding try/catch stay as they are.

No other files need to change, because no signatures move. There is not much new behaviour to test. Still, a quick check should confirm a few things. roleLevelUp with a null platform returns without calling anything. In debug mode it defers platform.roleLevelUp until the confirm callback's onSuccess, with the trimmed copy. In non-debug mode it calls platform.roleLevelUp immediately. doPay with one missing field triggers onPayFail("支付参数为空"), and with all fields present it hands the same map instance to userPay.